The player overlay's fetch-result lookup reads the state value as an opaque holder type through unclear fields `j` and `k`. This is hard to follow and fragile. The lookup should treat the value as the standard key/result pair it actually is, with behavior unchanged.

Today the lookup casts `resultState.getValue()` to `A3.h_2` and reads its `j` and `k` fields. It compares `j` against `requestKey` with `P3.j_2.a`, and only on a match does it take `k` as the `FetchResult`. The comment says the state holds the request key paired with its result, so the value is really a two-element pair. I'll cast it to `kotlin.Pair<?, ?>` and use `getFirst()` and `getSecond()` instead. That makes the intent readable and stops relying on an unclear type and field names. Wildcard generics keep the cast checked in the same way as before.

The logic stays as it is: a null value, a key mismatch, or a null second element all still fall through, and only a non-null result leads to `composer.p(false)` and the return. I still need to check that whatever writes into `resultState` stores a `kotlin.Pair`. If it doesn't, the new cast throws. A test should pin down that a matching key returns the result and a stale key returns nothing.